On the item details screen, the total goes wrong once a feature with an extra charge is chosen and the user taps "add" more than once. Later taps do not show the right price for the shown quantity, and the discount limit is not enforced on that path. On a device set to Arabic, adding an item to the cart also breaks, because the total shown uses Arabic formatting. The shown total should always equal unit price times quantity, the limit should hold, and the cart should store the price the user saw in any language.

In ItemDetailsActivity1, when a feature with an addition is chosen, the add handler takes unitPrice from totalPrice / quantity once, guarded by the flag t. It then raises quantity and writes unitPrice * quantity into the total view, but it never updates totalPrice. It also does not raise quantityInCart; a comment says that only happens on the base-price path. So totalPrice goes stale after the first tap, and the discount-limit check, which probably reads quantityInCart, never sees those taps. The fix is to raise quantityInCart there too, and to set totalPrice = unitPrice * quantity on both add paths, so the stored value and the shown text agree and the next tap stays on the same path. I prefer this to adding more flag juggling.

The Arabic failure is in add-to-cart. It parses total.text with toDouble(), but the text comes from String.format("%.2f", …) in the default locale. BaseActivity.setLocal sets that locale, so the text can hold digits or separators toDouble() rejects. I keep the formatting as it is and parse with NumberFormat.getInstance(), which reads the same default locale the text was written in.

The tests should pin three things. First, after making the Medium addition as dear as the item and tapping add twice, the total shows three units at the raised price, 432.00. Second, with the default locale set to ar-EG, the total matches String.format of 92.0, adding closes the screen, and after the locale is restored the cart holds a totalPrice of 92.0. Third, with hasDiscountLimit on and discountLimit 3, three add taps after choosing Medium leave the count at 3.